The register / forgot-password / change-password screen no longer matches the shared session, activity-stack, carrier and presenter APIs that the rest of the login module now uses. It still calls the old accessors and old presenter method names, so the login module can't build. I want this screen to work against the current APIs with its behaviour unchanged. It should still load the area codes on open and lock a bound phone. It should send codes and submit for each action type, route bind-phone errors by carrier, and return to MainActivity afterwards.

This activity reads the action type from the intent, defaulting to 1 for register, and asks the presenter for country data as soon as it opens. Code and submit clicks are ignored until the area code text holds more than just "+". When the user already has a bound phone, the phone field is filled in and locked and the area code is hidden. After success the screen checks whether MainActivity is on the stack. It starts MainActivity if it is missing, then finishes everything except MainActivity. A NeedBindPhoneException sends the user to the telecom or generic quick-login screen, depending on the carrier.

The problem is that the surrounding code has moved on and this file hasn't. The session holder is now reached through UserSession.getInstance() with getUser(). QuickLoginActivity and SetPasswordPresenter already use that form, and this screen still calls get().getUserInfo(). ActivityStack is likewise reached through getInstance() in SetPasswordPresenter. The carrier check and the presenter's methods have also been renamed: loadCountryInfo, sendVerifyCode and setPassword give way to loadCountryList, sendSmsCode and bindPhone. I'll check the presenter to confirm those are the current names before relying on them.

I'm keeping this a call-site update and not adding a compatibility layer that keeps the old names alive. Several other files are already converging on the getInstance style. A second set of accessors would leave two ways to reach the same singleton. Each replacement is meant to be one-for-one. ActivityStack's contains becomes hasActivity, and finishAllExcept stays the same method reached through getInstance(). The MainActivity class name is already "com.welnetro.kelo.view.activity.MainActivity" here, which now agrees with the path SetPasswordPresenter returns to. The comment that names the country-loading call has to follow the rename, because it explains why clicks are ignored until showAreaCode runs.

The mapping for action type 4 needs the most care. It currently calls setPassword(account, verifyCode, password), and it becomes bindPhone with the same three arguments. I need to confirm in the presenter that bindPhone takes account, code and password in that order, and that it is really the operation type 4 stands for. Otherwise the screen would compile and quietly do the wrong thing. I'll also confirm that sendSmsCode keeps the same meaning for its second argument. Type 2 still sends the bare phone number with code type 3, and the other types send the full account with their own action type. The carrier check should still mean China Telecom specifically, so the telecom quick-login route goes to the same users as before.

One thing worth a look: the new QuickLoginActivity checks whether getUser() returns null, while this screen calls isBindPhone() on the result without a check. The getter rename doesn't change that, but I'll confirm whether getUser() can return null where getUserInfo() couldn't. Other files in the module, such as SetPasswordPresenter's move to LoginRepository, LoginServiceImpl and PreferenceCache, probably belong to the same migration. Any remaining caller of the old presenter names should be found by searching the module.

A test should check the following. Opening the screen triggers the country list load. Code and submit clicks do nothing while the area code is empty or just "+". Type 2 requests a code with the bare phone number and type 3. Type 4 calls bindPhone with account, code and password only when the two passwords match. A NeedBindPhoneException opens TelecomQuickLoginActivity for China Telecom and QuickLoginActivity otherwise. After success MainActivity is started only if it is absent, and the other activities are finished.